The scanner-handling code compares the configured scanner type against bare numbers: 1, 2, 3 and 4. In the pick ticket review list fragment, and in other screens such as the pick ticket activity, tracking selection and location screens, nothing says which number is the Bluetooth keyboard-style scanner, which is the Zebra reader, which is Honeywell and which is the camera. Readers have to rely on scattered comments, and a mistyped number would fail silently. Every scanner check should name the scanner it means, so the code is readable and consistent everywhere. Behaviour must not change.

Today `PickTicketReviewListFragment` branches on `AppMgr.CommAppMgr().CurrentScanner` with literal values. A value of 2 creates `Barcode2D` and `BarcodeBroadcast` and calls `openScan`/`closeScan`. A value of 4 hides the search and filter views, shows `scannerView`, starts and stops the camera in `onResume`/`onPause`, and resumes the preview after the two-second delay. A value of 1 puts focus back on the search box after 200 ms so the next keyboard-style input lands there. The logic works. The trouble is that nobody can tell from a check like `== 4` that it means the camera path, except through nearby comments such as "scanner type 4".

The same literals appear across the app. `SelectTrackingFragment` and `LocationFragment` switch on 1 through 4 and compare against 2. `PickTicketActivity` compares against 1, 2 and 4 and switches on 2. The switch bodies give the mapping: 1 is the Bluetooth HID/keyboard-wedge scanner, 2 is Zebra ("Init Zebra Scan", "// zebra"), 3 is Honeywell, and 4 is the camera (`scannerView`). I want one named constant per type in `Common`, under `com.nortevik.wms.MainLogic`: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. Every comparison and case label then uses those names instead of numbers.

I could wrap `CurrentScanner` in an enum or add helper methods like `isCamera()` on `AppMgr`. Either would change the type of a field that other code reads and probably persists, so it is a wider change than a readability fix needs. Plain `static final int` constants keep the stored values and all existing comparisons intact. They also work as `case` labels, which the switches in `SelectTrackingFragment`, `LocationFragment` and `PickTicketActivity` require. The constants must therefore be compile-time int constants, not values computed at runtime.

Each constant's value has to match the number it replaces exactly: 1, 2, 3 and 4. Anything else would quietly send a device down the wrong branch, for example opening the Zebra receiver on a camera device. The `CurrentScanner > 0` guards in the setup switches mean "device has a scanner", not a particular type, so I leave them numeric. This fragment has no Honeywell branch, so nothing there uses type 3. The comments that say "scanner type 4" and "scanner type 1" stay accurate, because the values do not change. In `onDestroy`, the Zebra close still runs before the camera view is torn down, and only the comparison changes.

Every file that now refers to `Common` needs its import. `SelectTrackingFragment` and `LocationFragment` need it added. For this fragment and `PickTicketActivity`, I still need to check whether `Common` is already imported and add it if not. Further screens probably compare `CurrentScanner` against literals too, so I will search the project for `CurrentScanner ==` and `case` labels on it and convert them all. Otherwise the codebase ends up mixing names and numbers.

For testing, a small unit test should pin the four constants to 1, 2, 3 and 4, so a later edit to `Common` cannot remap scanner types without failing. Beyond that, the behaviour should match what happens today for each scanner type in this fragment. On a Zebra device, toggling scan still opens and closes the broadcast receiver. On a camera device, the search and filter views still hide and the preview still resumes after the delay. On a Bluetooth HID device, focus still returns to the search box after 200 ms.